The Key model has some small readability problems. Zero timestamp defaults and comparisons are written as casts like `(long) 0`. At the top of `formatedKeyCheckString` there is a `realmGet$keyCheck()` call whose result is thrown away. This is part of a wider tidy-up of the Realm model classes that should change no behaviour. The aim is for zero literals to be written plainly, for dead statements to go, and for defaults and the skip conditions for stale battery and cloud updates to stay exactly as they are now. The code should be easier to read and to review in later changes.

In `defaults()`, `updatedat` and `batteryUpdatedAt` are set through `(long) 0`. The battery-update path tests `!realmGet$batteryUpdatedAt().equals((long)0)`, and the cloud path tests `!realmGet$updatedat().equals((long)0)`. Each value is boxed as a Long, so the cast matters to `equals`: a plain `0` would box to an Integer and never equal a Long. The suffixed literal `0L` boxes to Long just as the cast does, so these comparisons still hold, and so does "nothing stored yet" as the bypass for the older-timestamp skip. That is the one edge case I need to keep right. Dropping the suffix entirely is the obvious shorter form, but it would quietly break the check, which is why I use `0L` and not `0`.

`formatedKeyCheckString` begins with a bare `realmGet$keyCheck()` whose value is discarded. I delete it. The getter is called again right below, in the null, length and "000000" test, so removing the first call changes no result. The strict-older comparison and the `Log.d` calls stay untouched. The same habit of casting zeros shows up in the sibling model classes, with `(double) 0` and `(long) 0` used for locX, locY and cellidAccuracy defaults and SafeDefault calls. Those files are being tidied alongside this one so the style matches, and the boxing reasoning carries over, with `0.0` standing in for the double cast.

A test should check that after `defaults()` both timestamps equal `Long.valueOf(0)`. With a stored zero, an update carrying any earlier time must still be applied, and with a nonzero stored time, a strictly older update must return false. `formatedKeyCheckString` should return "-" for null, wrong-length and "000000" inputs.